Upstream source and downstream tracing in the GIS analysis give wrong results when pipes branch and rejoin. A pipe reachable along two paths appears twice in the result, and a network that loops back on itself never finishes tracing. Each pipe should be listed once, and tracing should end even on loops, so that analysis of real networks is correct and reliable.

The tracing helper recurses through the lines grouped by start or end point. At each point it appends every connected line to `res` and follows it onward, without checking whether it has already reached that line. In a diamond such as K→L→N and K→M→N, tracing upstream from N reaches K twice, so J_K is added twice. If I add N→K, tracing downstream from K goes K→M→N→K forever and probably overflows the stack. The simplest fix is to skip any line already in `res` before adding it and recursing. I track lines rather than visited points on purpose: marking points would drop the second pipe into N, but both L_N and M_N must still be listed. `res.contains` is linear, but it keeps the existing first-seen order. The lines all come from one list, so each pipe is the same object whenever it is reached. I also wrap the initial `list(...)` result in `CollUtil.emptyIfNull` so an empty network does not fail.

The test should build the diamond with a J_K feeder and check that upstream from N gives each pipe exactly once, in the order the traversal produces. It should then add the N_K loop and check that downstream tracing from K ends and lists all five pipes once.